The Dagger factory that supplies the results screen's router in the main side-menu results package still uses the old type names. Its five dependencies and its product type no longer match the renamed types that ResultsModule and the sibling factories now use. As long as it does, the results package does not compile together and the results screen cannot be wired. The factory should build and return the same object as before, from the same five providers in the same order, but typed against the current names. That way the module and all its factories agree again.

Right now ResultsRouterFactory implements Factory<ResultsRouter>. It holds the ResultsModule plus five providers: ResultsRepository, UserPromptRouter, UserPromptManager, SideMenuActions and ResultsNavigator. Its get() pulls one value from each provider on every call and hands them to the static proxyProvideResultsRouter. That method calls module.provideResultsRouter and wraps the result in Preconditions.checkNotNullFromProvides. There is no caching here, so each get() yields whatever the module builds for those five values.

The need comes from the renames already made elsewhere. ResultsModule's provideResultsRouter now returns MainResultsUserIntent and takes a ResultsManager first. The module also imports FeedbackPromptManager, UserConfirmationPromptManager and SideMenuAnalyticsManager in place of UserPromptManager and SideMenuActions. ResultsModelFactory and ResultsControllerFactory have been moved onto the new names too. This factory still names ResultsRepository and ResultsRouter, so it cannot type-check against the module.

The mapping I apply, slot by slot, is this. The repository becomes ResultsManager. The second provider, the prompt router, becomes UserConfirmationPromptManager. The third, the prompt manager, becomes FeedbackPromptManager. Side-menu actions become SideMenuAnalyticsManager. The navigator becomes ResultListModel. The product type becomes MainResultsUserIntent, in the class signature, the proxy's return type and get(). The part of provideResultsRouter's parameter list after the first argument still needs a look in the module. I want to confirm the second through fifth parameter types and their order match these five slots exactly, since the proxy passes them positionally. The module still imports UserPromptRouter for the controller provider, so I must not mix the two up in slot two. One might be tempted to drop the factory altogether or rewrite it to inject the module differently. But the sibling factories keep the same create / proxy / get shape, and callers probably use create and the static proxy by name. So I keep the structure, field names and method names, and change only types and the type names in the doc comments.

A few things deliberately stay as they are. The field names accountProvider, promptProvider, userPromptProvider, sideMenuProvider and navigatorProvider keep their old meanings. So do the proxy's parameter names resultsRepository, userPromptRouter, userPromptManager, sideMenuActions and resultsNavigator. They now read oddly against the new types but are harmless. The javadoc on the proxy still lists the order as repository, prompt router, prompt manager, side-menu actions, navigator. That still describes the positions, though not the new names. The comment in get() mentions ResultsRouterImpl being built by the module. Whether that class still has that name needs a check in the module body; if not, the comment is stale.

Other places probably need to follow. Any component or injection site that asks for the old ResultsRouter type must now ask for MainResultsUserIntent. The same goes for anything binding ResultsNavigator, UserPromptManager or SideMenuActions into the graph, which must bind the renamed types. I should search for remaining references to the old names across the package and the component once this compiles.

A test should pin down the wiring. Using create with five stub providers and a module stub, get() should call each provider exactly once per invocation. It should pass the values to provideResultsRouter in slot order and return the module's object unchanged. Two calls should invoke the providers twice. If the module returns null, the proxy should throw through checkNotNullFromProvides rather than hand back null.